In the rank list, tapping agree on one row and then another before the first reply comes back can credit the wrong row. The agree icon and count change on whichever row was clicked last, not the row the request was for. Each agree reply should update only its own row, and the list data should change on the UI thread, where the adapter is redrawn.

Today the click handler stores the row in the field `positionAgree` and calls `agree()`. The `onResponse` callback then reads `positionAgree` when the reply arrives. Because the field is shared and overwritten on every click, two overlapping requests both end up editing the last clicked row. One row gets double-counted and the other never changes. The callback also edits the `HashMap` inside `data` on the OkHttp callback thread, while `notifyDataSetChanged()` and `getView` run on the UI thread. So the adapter can read data that is partly updated.

My fix is to copy `positionAgree` into a final local, `rowPosition`, at the top of `agree()`. I also move the `ivAgreeMe` and `tvNumberMe` updates into the `runOnUiThread` runnable. I could pass the position as a parameter instead, but capturing it on entry keeps the signature and the call site as they are. I update the click-site comment to say the row is taken when the request is sent. One edge case remains. If `data` is reloaded or reordered while a request is in flight, the captured index may point at a different item, and that needs a look. A test should send two agree requests for different rows, reply out of order, and check that each row's icon and count change once.